A reminder enabled only for today's weekday gets no alarm at all once today's time has passed. Nothing is scheduled, when the alarm should fall on the same weekday next week. Weekly reminders should always have a next firing time, so they keep recurring.

Right now `nextOccurrence` steps forward from today to the first matching weekday, counting today, and sets the hour, minutes and second 0. It never checks whether that moment is already past. The loop that picks the minimum only keeps items strictly greater than `now`, so it throws away a passed occurrence for today. If today's weekday is the only one enabled, no item survives and the result stays `Long.MAX_VALUE`, meaning no alarm. The comment there even describes this as intended.

I'll do the fix in `nextOccurrence`. If the computed time is at or before the current time, I add seven days. Every occurrence is then in the future, and the `item > now` filter no longer drops the one that matters. Adding another fallback in the caller would duplicate the weekday logic. The check uses `<=`, so a reminder for exactly this minute also moves a week ahead. Milliseconds still carry over from the current time, as before. I'll update both comments to match.

The test should set a reminder at 00:00 only on today's weekday, restart the alarmer, and expect an alarm seven days from today at 00:00.